The alert history queries are built by pasting caller-supplied strings straight into SQL: the test run name, the keys selected for deletion, the selected alert ids and the rule name list. Malformed values produce broken or unintended statements instead of a clear error. Several queries also come out malformed when no time range is set, leaving a dangling "AND" or an advanced filter with no preceding "where". I want these inputs checked before use, with a clear error for bad values, and every query variant to be valid SQL whether or not a time filter applies.

Today `getDeleteQuery` appends `testRun` to "alerthistory_" to form a table name and drops `selectedKeyToDelete` verbatim into an `in (...)` clause. The select path does the same with `selectedAlertId`, and the rule filter with `this.ruleName`. Nothing checks what these strings contain, so any text a caller passes becomes part of the statement. Separately, several branches assume `getTime()` is non-empty. The outer query ends with ") AND " plus the time string. The alert digest report adds " AND" plus the time string. In both cases an empty time string leaves a trailing AND. In the internal query, the advanced tier, server and instance filter is appended even when no time clause opened a "where". The `prevseverity` condition always starts with " AND ", so it breaks when it is the first condition in `tempFilter`.

The cleanest fix in principle is bound parameters, but these methods return plain query strings and the execution happens elsewhere. Switching would mean changing every caller and how it runs the query. Validating in place keeps the method signatures and the callers untouched. For the table suffix I'll require `testRun` to be non-null and made only of word characters, since it cannot be quoted as a value. For the `in` lists I'll add one private helper. It accepts only a comma separated list where each item is an optional minus sign with digits, or a single-quoted literal in which embedded quotes appear doubled. Whitespace around items is allowed, and anything else throws `IllegalArgumentException`. I'll use a possessive quantifier inside the quoted-literal part to limit backtracking on long inputs.

For the empty-time cases I'll make each " AND " conditional on `getTime()` being non-empty. I'll prefix the `prevseverity` condition with " AND " only when `tempFilter` already has content. When `timeString` is empty and an advanced filter is needed, I'll insert " where true" first. `getAdvanceFilter` probably appends conditions starting with AND, which I should confirm before relying on it. The existing `selectedAlertId` branch already guards its time clause, so it only needs the list check.

The edge cases are a null list or test run, which must be rejected and not crash with a null pointer. Negative ids, quoted rule names with doubled quotes, and spacing around commas must all still pass. Because the check now throws, I need to look at the callers of these query methods to see whether they catch the exception or whether it reaches the user unhandled. The "ALL" rule name bypasses the list entirely and must stay that way.

Tests should pin down several things. Numeric and quoted lists pass through unchanged. Lists with unbalanced quotes, stray characters or trailing commas are rejected, and so are test run names with non-word characters. Each query variant built with an empty time string should contain no "AND ;", no "where AND" and no leading "AND" inside a filter group. The advanced filter should yield a well-formed where clause when no time range is set.